On Android, every configuration change such as a rotation re-runs the plugin's activity attach, which builds new method-call handlers on the "com.belribex.wg/core" channel. The engines held by the old FlutterWgImpl are never destroyed, so they leak and state is lost. The handlers should be built once per Flutter engine and keep serving across activity reattachment.

Today onAttachedToActivity creates a MethodChannel on the engine's DartExecutor each time it runs and sets a fresh FlutterWgImpl built from the current activity. The detach callbacks do nothing, so after onDetachedFromActivityForConfigChanges and the reattach that follows, a second handler replaces the first. The first one's engines are left alive and orphaned. The handlers use the activity only to reach the UI thread, so the first ones work fine after a configuration change. I could instead tear the old handler down on detach and rebuild it. That would throw away live engine state on every rotation, and nothing in the plugin appears to need that.

So I keep a handlersRegistered flag on the plugin and return early from onAttachedToActivity once it is set. I also rewrite the javadoc on the detach callback to say that reattaching keeps the first handlers. One edge case still needs a look: the held activity goes stale after a recreate. UI-thread posting probably still works, but anything else in FlutterWgImpl that touches the activity should be checked. A test should attach, detach for a config change, reattach, and check that the channel handler instance is the same one.